When the Bluetooth socket thread cannot open the socket's input or output stream, the IOException still escapes its constructor, but the constructor does not declare it. Callers cannot catch it as an IOException or report a clean connect failure. The constructor's signature should state this failure.

Today the CBSocketThread constructor stores the device and socket, then asks the socket for its input and output streams inside a try block. On an IOException it prints the stack trace and rethrows through sneakyThrow. The exception really leaves the constructor, but the signature does not mention it. Java will not accept a catch of IOException around a call that declares none, so callers have no typed way to handle a stream failure as part of the connect.

I declare throws IOException on the constructor and keep the sneakyThrow rethrow. The same exception still propagates, so nothing changes at run time, and only the comment needs rewording. Wrapping the exception in a RuntimeException would change the type callers see, so I avoid it. Every place that constructs the thread now has to catch or declare IOException; that connect path still needs a look. A test should confirm that a failing getOutputStream makes the constructor throw that same IOException to its caller.